When a driver opens a completed trip from their dispatch history, the details screen says nothing about how far the trip was. Drivers want to see the trip distance next to the price and the other details so they can check past work. The details screen should show the dispatch's recorded distance in kilometres, for example "5.5 km" for a 5.5 km trip.

The only file that changes is the completed-dispatch test class. It already has a rating test that signs in a driver, opens a history card into CompletedDispatchDetailsActivity and checks the result against the fake backend. So the distance display on the details screen probably exists already, or is being built elsewhere. What this file needs is coverage for it. I'm adding a test that seeds a completed dispatch (status_id 7) with a known distance_km of 5.5. It fills in enough other fields to render: price, reference type, payment method, and pick-up and drop-off coordinates. Writing the dispatch as a JSON literal run through JsonParser is shorter than building a JsonObject field by field.

The test should pin the exact text "5.5 km" in the view with id tripDistanceTextView. That fixes the formatting: one decimal place, a space, and a lowercase unit. A check that the view exists or isn't empty would miss that. I use a fresh mobile number and driver, as the rating test does, so the history holds only this one dispatch and openHistoryCard opens the right card. I still need to check that the layout really declares tripDistanceTextView and that the activity reads distance_km from the dispatch.